The lens adjustment popup misbehaves in several ways. When the config request fails partway, the HTTP connection and response stream are not released. The zoom-direction check compares firmware versions as strings, so a version like "10.0" is treated as older than "4.0". Re-opening the popup on a different channel while it is showing closes it against the newly selected device and channel instead of the one being closed. PTZ permission checks give wrong answers for high channel numbers. These should all behave correctly so that streams are released, version checks work, channel state stays consistent and permissions hold.

The GET request that loads the image config opens an HttpURLConnection, reads the body with GlobalUnit.readStreamToString and calls conn.disconnect() at the end. That is the only cleanup, and the InputStream is never closed. If setRequestMethod, getResponseCode, the read or ImageConfigData.parse throws an IOException, control jumps to the outer catch and disconnect never runs. I'll wrap everything after openConnection in try/finally so disconnect always happens, and put the stream read in its own try/finally that closes the stream. The existing catch for IOException stays where it is.

In the mode toggle, deviceItem.getSoftVersion().compareTo("4.0") < 0 is a lexicographic comparison. "10.0" sorts before "4.0", so newer firmware gets the old inverted-zoom behaviour. I'll take the major component by splitting on the dot, parse it as an integer and compare it with 4. An empty version string counts as old, because parseInt("") would throw. A test should check that "3.9" flips isZoomIn, that "4.0" and "10.2" do not, and that an empty string flips it. Versions with a non-numeric leading part would still throw. That needs a look at what values devices actually report.

In showPopupAt, deviceItem and channel are reassigned and the listeners are installed before the check for popupWindow.isShowing() and the call to dismiss(). So when the popup is re-shown on another channel, the dismiss listener runs against the new device, the new channel and probably the new listener, not the one that was on screen. Moving the dismiss to the very top of the method means teardown runs for the old channel first, and only then is the new state loaded. I'll add a short comment explaining why the order matters, since it is easy to move back by accident. A test should show the popup for channel A, show it again for channel B, and assert that the dismiss-side effects target channel A.

For the PTZ permission check, getAuthPTZCtrlCH() returns a long, but 1 << (channel - 1) is an int shift. Java masks the shift distance to 5 bits, so channel 33 tests bit 0, and no channel tests just one of the upper 32 bits of the mask. Using 1L gives a proper 64-bit mask. A test should cover channel 33 with only bit 32 set, and with only bit 0 set.